Downloaded attachments in the old loan picture screen always open as Word documents, whatever their real format. PDF, Excel and PowerPoint files therefore go to the wrong viewer or fail to open. Each file should open in an app suited to its type. A problem while opening should not interrupt the post-download flow.

Right now `openDoc` builds a VIEW intent from `Uri.fromFile` and always sets the MIME type to "application/msword". A PDF or spreadsheet gets matched to Word handlers, so the chooser either shows the wrong apps or nothing useful. Whatever `downLoadName` is, the type should come from the extension. I'll take the substring after the last dot and check it with `isPdf`, `isExcel` and `isPpt`. These helpers probably already exist in the class; I still need to confirm they match case-insensitively. The mapping is "application/pdf", "application/vnd.ms-excel" and "application/vnd.ms-powerpoint", with msword kept as the fallback so current Word behaviour stays the same. A name with no dot gives the whole name as the "extension", which still falls through to msword.

In the download-finished callback, case 0 calls `openDoc` directly. I'll wrap that call in a try/catch so an exception there can't skip the `downLoadName = ""` reset. A test should check that each extension produces the expected type, and that unknown extensions and names without an extension fall back to msword.